The signature screen code is hard to follow. Names like signatureLayout and canvasLayout2 don't say what those views are: one holds the action buttons and the other is the progress indicator shown while a submission runs. Other names have typos or tell you nothing (photoDityFile, abstractApiRequest, m, jsonObject). The check-out request passes a bare 7 as the HTTP method, so it isn't obvious that it is a PATCH. Please make the names and the method choice self-explanatory so the submit flow can be maintained safely. Behaviour must not change.

SignatureFragment runs the whole submit flow. It captures the signature pad into a bitmap and requires at least one photo in the per-job directory. It compresses the bitmap to JPEG at quality 40, Base64-encodes it with NO_WRAP, and merges it with the job JSON into a check-out object. It then either queues the result offline or sends it through ApiRequester. While this happens, two RelativeLayouts are swapped: the one found at R.id.linearLayoutSignature holds the buttons, and the one at R.id.relativeLayout is the progress view. The helpers that swap them are called showSignatureLayout and showCanvasLayout, and the fields are signatureLayout and canvasLayout2. That naming collides with the real canvasLayout (the LinearLayout hosting the pad) and with signatureCanvasView, so a reader cannot tell which view is which.

The request call passes the literal 7 as the method argument to requestJsonObject. That is the value Volley uses for PATCH, so replacing it with Request.Method.PATCH keeps the request identical and makes the intent readable. This needs an import of com.android.volley.Request. It also means a future change to the method can be made by name rather than by looking up a number.

I'm renaming the two RelativeLayout fields to buttonLayout and progressLayout, and the helpers to showButtonLayout and showProgressLayout. I'm keeping the XML ids as they are. Renaming R.id.linearLayoutSignature and R.id.relativeLayout would mean touching the layout resource and any other place that references those ids. That is a separate change, and the field names are what readers of this class actually see. I'll also rename jsonObject to jobJson, along with its key iterator, because it carries the job data passed in through the "jsonObject" argument. The argument key itself has to stay the same, since the caller sets it. The photo directory variable loses its typo, the File array uses Java-style brackets, ApiRequester gets a name that matches its type, and the header map is called headers.

The remaining clean-ups are mechanical. findViewById is generic, so the casts on the view lookups are redundant, as is the (View) cast when assigning canvasLayout to signatureCanvasView. The byte_arr and image_str temporaries can fold into a single call that passes the encoded string straight to submitSignature. The order is unchanged: the string is built and submitted before the stream is flushed and closed. Comments that name the old helpers also need updating. The note in onRequestPermissionsResult says that path does not call showCanvasLayout, the onError comment mentions the signature layout, and the Javadoc above the helpers describes the two layouts. All of these should use the new names so the comments stay accurate.

Edge cases to keep intact: all three "Photo is mandatory" early returns still re-enable the submit button and show the buttons. The null-error branch of onError still queues the check-out, opens the main screen, and restores the buttons. The non-null branch still calls enableSubmitDelayed before restoring. The online path still returns right after issuing the request, so the layout restore is left to the callbacks. Each of these call sites must be switched to showButtonLayout with nothing reordered. I'll check that no other class calls the old helper names. They are private, so probably nothing does, but the fields are package-visible and deserve a search.

Because this is meant to be a pure refactor, a test should pin down the behaviour rather than the names. The check-out request should be issued with the PATCH method to the same endpoint, with a clientId header added to the basic-auth headers. The payload should carry service_type as a nested object and base64Str as the signature. The two layouts should stay mutually exclusive: the progress view appears when submission starts, and the buttons come back after a missing photo, a network error, or a successful response.